Blocking HTTP helpers in Config return the response body even when the server answers with an error status. Callers then read an error page as if it were valid data. A non-successful response should count as a failure and give null, as network errors already do.

Right now the shared execution path in Config builds an OkHttp client with the configured connect timeout, runs the call, and returns response.body().string() whatever the status code is. Only an IOException leads to the logged warning and a null return. So a 404 or 500 reaches callers of makeHttpPost and makeHttpGet as an ordinary string. They probably try to parse it as content. The fix is to check response.isSuccessful() and return null when it is false. That puts refusals on the same null contract callers already handle for failures, and no new error type is needed. I'll update both Javadocs to say "fails or is refused".

Redirects that OkHttp follows end in a final status, so they are fine. A 3xx that is not followed now gives null. The try-with-resources still closes the response on the null path, so the unread body does not leak. Callers that wanted error bodies need a look. A test should serve a 500 with a body and expect null, and serve a 200 and expect the body.